Two comments in Mover describe the wrong things, and readers come away with a false picture. One says the hero is in state 20 when the check is on the chase car. Both say "hero position" for what is the hero's gear, and one says "score" where the value goes into chaseBoost. The comments should match what the code actually checks and sets.

In runCommand, the guard tests MissionState.isMissionKind(5) and findChaseCar().mover.state == 20. The state being checked is the chase car's, not the hero's. When command is 5, the code assigns owner.chaseBoost from ms.computeScore(Game.hero.gear). So "score on 5" is misleading: computeScore is called, but its result lands in chaseBoost. Further down, the shooting branch tests Game.hero.gear against 0 through 3, yet its comment calls that value "hero position". The names in the comments have drifted from the fields they describe. Other files are getting the same kind of renaming, for example heroSpeed and noUsableSave.

I only reword the comments. Logic, numbers and the 557056 range stay as they are. The 2..5 bound in the first comment stays too, because I have not checked it here. No behaviour changes, so there is nothing new for a test to pin.